Text fields and the consent box in our forms write user input into their state through several separate, near-identical setter callbacks. The login form uses one of these, and the request screens use another. We want one shared callback for writing a field's value into its state, so every form behaves the same way and there is a single place to maintain.

In LoginFormLambda, the subject and description fields each get a MutableStateSetter built from their state object plus a small kind number, 3 and 4. It is remembered through the composer and rebuilt only when the state object changes or nothing has been remembered yet. So the field keeps the same callback across recompositions. The request screens probably build their own equivalent through TextStateLambda. I'm adding one shared class in app.ui.detail that implements e4.c_2, calls setValue on its R.X_2 state with the incoming value and returns the unit value. The kind field stays so the call sites remain distinguishable.

Here I only swap the constructor at both remember sites and keep the same state arguments and the kind values 3 and 4. The remember-and-update logic and the cast to e4.c_2 don't change. That keeps the per-state-object stability intact, and I avoid reworking the remember pattern. After this, I need to check whether MutableStateSetter still has other callers before deleting it. A test should confirm that typing into the subject and description fields updates the matching state, and that the callback is reused until the state object changes.